The star-screen test that checks how far the clock has run during time-lapse passes even when only one 15-minute step has happened. That would not catch a timer that fires once and then stops. The test should require that the clock advanced repeatedly.

Right now the test computes `minuten` as the minutes past 20:00 on `AstrophoneActivity.m_time`. It accepts any value that is at least 15, a multiple of 15, and no more than 15 times `takte`. `takte` is the elapsed wall-clock seconds since `t0` plus one, an upper bound on how many timer ticks could have happened. A single tick meets the lower bound. So a timer that advances the time once and is never rescheduled would still pass. The check is meant to show that the running clock keeps ticking, and at present it does not.

I raise the lower bound to 30, so at least two 15-minute steps must have occurred. The upper bound and the multiple-of-15 check stay as they are. The catch is that the upper bound becomes 30 or more only when `takte` is at least 2, which means at least one real second must pass before this point. I still need to check that the code before this point waits long enough for that. Otherwise the assertion becomes flaky rather than stricter.

The `sternetext` prefix check that follows still expects "10.12.2026 2", meaning the hour is still in the 20s. With several ticks the time could move past 23:59 if many more steps run than expected. That is probably fine for short waits, but it should be kept in mind.